A boolean field on object definitions is called `contoursGround`, but the behaviour it controls concerns movement slowing on turns, not ground contouring. The misleading name confuses anyone reading or using definitions. The field should carry a name that matches its meaning, everywhere it is referenced.

The public field `contoursGround` in `Definition2` defaults to true in the initializer. It is set to false when opcode 109 is decoded, and in one other decode branch. Its meaning is turn slowdown, not terrain following, so the name misleads. I'm renaming it to `slowsOnTurn` as a pure rename: same type, same visibility, same default of true, and the same opcode 109 handling. I'm not inverting its sense or introducing a new accessor. Either of those would change the semantics callers depend on, and flipping the boolean risks subtle mistakes in the decode paths.

Because the field is public, other classes probably read it, and those references need updating too. I'll search the project for `contoursGround` so nothing is left stale. A test should check that a fresh definition reports `slowsOnTurn` as true and that decoding opcode 109 sets it to false, matching the behaviour before the rename.